The Resources class still calls helpers by names the rest of the project no longer uses for its logger, midlet instance, audio helper and settings store. Until these calls match, the class will not build cleanly alongside the renamed code. Resource and sound loading should keep working unchanged.

Resources is the loader that other code now calls directly: SplashLoader uses Resources.loadAll, getSprite and getFont, and SettingsForm uses Resources.loadSprite. Inside the class, though, it still refers to the old helper names. On a load failure it writes through Logger.append2. loadSound gets its class for getResourceAsStream from GameMidlet.getInstance(). It also sets player volume through Assets.setVolume with Settings.getLevel(). Elsewhere the volume and level calls now go through Feedback and SettingsStore, and the canvas is reached through GameLogic. So I'll point these references at DebugLog, GameLogic.getInstance(), Feedback.setVolume and SettingsStore.getLevel. The behaviour stays the same.

I'll keep the per-player two-argument setVolume rather than the one-argument setVolumeLevel that the other callers use. That only works if Feedback still offers the overload taking a Player, and I still need to confirm it does. The same goes for GameLogic.getInstance() and DebugLog.append2.

loadSound still swallows every exception and returns whatever player it has created, which is null if creation failed, and I'm leaving that alone. A useful check is that sounds from "/sound/" still load when the game starts, and that a failure still ends up in the log.